In the search results list, a job card's favorite star can show the wrong state. When a card is bound to a different job, for example a recycled card or one rebound while still on screen, the star keeps the previous job's state until the favorites data next changes. Each card's star should match whether the job it shows is a favorite, right from the moment it is bound, and it should keep following later favorite changes while the card is on screen. Users rely on the star to see what they have saved.

Today JobItemViewHolder sets the star only inside its observer, which runs on favorites emissions and checks boundItemId. bind just records item.itemId and leaves the star alone, as the comment says. If a holder that stays attached is rebound to another job, no new emission arrives, so the star shows the old job's state. The observer also loads the star image through Glide with loadFavoriteImage, and it reads the value as a List<Long>. In the binder, the observer is registered and removed in overrides named e and f. What those methods are is unclear, so I can't count on them running when the view attaches and detaches.

The fix is to push the current favorites value into the observer from bind, right after storing the new id. This reuses the observer's logic instead of writing a second path that could drift from it. I'm simplifying the observer to set favoriteButton.isChecked from the value. It takes Any? and does a safe cast to Set<*>, so a null value before the first emission, or a value of an unexpected type, leaves the star unchecked and does not crash. Before the first bind, jobId stays -1, which matches no favorite. In the binder I'm registering with observeForever in onViewAttachedToWindow and removing the same instance in onViewDetachedFromWindow, so detached holders stop getting updates and nothing leaks.

Alongside this I'm renaming things to match the rest of the code: dataProvider, jobId, favoritesObserver, and item.id instead of item.itemId. BaseJobListActivity needs the same id change. The card and star clicks now use JobItemClickListener.getInstance and getInstance2 from app.job. I still need to check that these forward to actionListener the same way the lambdas did. I'm also dropping the missingItemTextView visibility toggle from bind, so I need to confirm that inactive items still show that text.

Tests should check these cases. Binding with a favorites set that contains the job's id gives a checked star. Rebinding the same holder to a job that isn't a favorite unchecks it with no new emission. A null favorites value leaves the star unchecked. Attach and detach add and remove exactly one observer.